Two problems show up in the request thread that talks to the puzzle server. First, a poll that was cancelled while it was still under way gets shown on screen anyway; the discard check only writes a log line and carries on. Second, a request handed to a freshly created request thread right away can arrive before the thread is ready to take it. Cancelled responses should never reach the UI, and a new request thread should accept requests as soon as its constructor returns.

In the fetch path, the code compares dicardMark against generation twice: once before opening the connection, and again after reading the body. Both times it only calls onLog and then continues. So a fetch whose mark has gone stale still opens the connection, and its body still goes to onResponse. The UI then shows a result the caller already cancelled with cancelPending. The fix is to return right after logging at both checks. The early one avoids the network call altogether. The late one covers a cancel that happens while the connection is open. A return from inside the try should still let the existing cleanup of connection and reader run, though the finally or closing code needs a look to make sure it copes with nulls.

The second problem is a race. The constructor calls start(), and handler is only assigned inside run(), after Looper.prepare(). A caller that posts straight after construction, such as a new UiMessageHandler doing requestDelayed(0, …), can see handler still null. I'll add a CountDownLatch that run() counts down once the handler exists, and the constructor waits on it. That is simpler than null checks or queuing at every call site. If the wait is interrupted, I'll rethrow as a RuntimeException. The test should cancel a poll, feed it a stale generation, check that the leader label stays empty, and then check that a brand-new request thread delivers "alice".